The ScrollList widget has a flag that switches off drag and mouse-wheel scrolling, but both the field and its public setter carry the name "enabled2". From the call site you can't tell what it controls or how it differs from the widget's ordinary enabled state. Anyone who wants to freeze a list's scrolling while leaving the widget itself usable has to open the class to find out. The flag and its setter need a name that says they govern scrolling, and callers elsewhere should be updated to use it.

At present ScrollList keeps a private boolean, enabled2, which defaults to true and is set through setEnabled2. Four places read it. canHandle returns true right away when it is false. onUpdate and onExit return early when it is false. wheelScrolled returns false when it is false or when scrollConfig is null. So the flag decides whether the list reacts to dragging and wheel input. It does not hide the widget or disable it in general. The trouble is only the name: "enabled2" reads like a second copy of a generic enabled state, and that is misleading next to whatever enabled notion Widget probably already has.

I'm renaming the field to scrollEnabled and the setter to setScrollEnabled, and I'm leaving every condition exactly as it is. I did think about folding the flag into the widget's general enabled state instead. That would change behaviour, though: a disabled widget might stop drawing or handling other events, and here only scrolling should stop. A plain rename keeps the meaning and fixes the readability problem. The default stays true, and the early returns, including canHandle returning true while the flag is off, stay as they are.

Because the setter is public, the rename breaks any caller of setEnabled2. Those call sites in other files need updating, and I should search the project for the old name, including any reflection or string-based lookups if those exist. A test should check that once scrolling is turned off through the new setter, wheelScrolled returns false and canHandle returns true, and that the default-on behaviour is unchanged.